The debit-request reply handler, like the other reply handlers in the app, is written against types and methods with unclear single-letter names. Nobody can tell from reading it what it checks or reads. I want these handlers expressed in the standard Retrofit callback and Gson JSON vocabulary so the code is readable and maintainable. What users see must not change: success still shows "Request Sent Successfully" and goes to HomeActivity, "error" still shows the server's message, other statuses still show "Try again", and a failed request still dismisses the progress dialog.

Right now DebitRequestCallback implements d_2<o_2>. It has two methods: b, which logs "Responce fail" and dismisses the activity's progressDialog, and a, which checks response.a(), takes response.b as an o_2, and reads fields through g(...).f(). From how they are used, these look like Retrofit's Callback, Call and Response plus a Gson JsonObject. That reading is an inference, which is why the names are hard to work with. Nothing in the logic is wrong. The problem is that the class speaks an unclear dialect that no reader or IDE can help with.

I plan to implement Callback<JsonObject> directly. onFailure takes over from b, and onResponse takes over from a. isSuccessful() replaces response.a(), body() replaces the field access, and get(...).getAsString() replaces g(...).f(). I'm not adding a wrapper or a shared base class, even though the sibling callbacks repeat the same status handling. That would change structure at the same time as vocabulary, and I want this step to be a pure rename so behaviour stays easy to compare. The status branching, the toast texts and the log tags all stay exactly as they are.

The same conversion has to happen in RegisterCallback, BidPlaceCallback, CreditRequestCallback, AddMoneyCallback and any remaining handlers. Whatever API interface enqueues them probably has to declare Call<JsonObject> return types so they still type-check. A null body or a missing "status" field behaves as it did before, and that path still needs a look. Tests should pin down the three status outcomes: the success toast and the navigation to HomeActivity, "Error : " followed by the server message, and "Try again". They should also confirm that onFailure dismisses the progress dialog.